Upgrading a database from version 2 to version 4 fails or misbehaves because the version 3 changes get applied again, even though a version 2 database already has them. The 2→4 upgrade should run only the version 4 changes and keep existing board, entry and team data intact.

In onUpgrade, the newVersion == 4 branch treats oldVersion 1 and oldVersion 2 the same: both call addVersion3Changes and then addVersion4Changes. The comment above the branch says the same thing, that from 1 or 2 the version 3 and 4 sets replay. A version 2 database already carries the version 3 set, so replaying it probably tries to recreate columns or tables that already exist. I want to fix the oldVersion == 2 case itself by dropping its addVersion3Changes call. I don't want to make addVersion3Changes tolerate reruns, because the 1→4 path is correct as it is. The comment needs rewording so it says version 1 runs the 3 and 4 sets, version 2 runs only the 4 set, and version 3 keeps its existing behaviour.

The test should build a database that looks like version 2 by dropping FolderEntry and the points, progressions and shape columns, set its version to 2, and reopen it. It should then check that the version is 4, that board entries survive, and that Team gains shape while the Board count holds.